The storage test in AppStorageFragmentTest only imitates the way the settings screen opens app storage: it launches the storage fragment directly. If the storage entry on the settings screen breaks or points somewhere else, the test still passes. The test should drive the real settings screen and tap its storage entry instead.

Today the test calls FragmentLaunch.launch with AppStorageFragment's class name. A comment claims this is how SettingsFragment's storage entry opens it. The next started activity is then checked to be FragmentLaunch and built to show the storage screen. The comment is only a claim. Nothing ties the test to what the settings screen actually does, so a broken click handler on the storage row would never show up here.

I'll open settings via SettingsFragment.actionActivity(app) and build the FragmentLaunch activity from the started intent. I then idle the main looper so the fragment's views are attached, and performClick on R.id.layout_storage. I read the next intent from the settings activity's shadow rather than the application's, because the click starts it from that activity. The existing assertion that the intent targets FragmentLaunch stays. So does the rest of the test, which builds the storage activity from that intent. I need imports for Looper and R, and I should check those names resolve in this package.